The person row and avatar components have inconsistent parameter names. The avatar colour slot is called `index` in one caller and `seed` in another, and padding and container sizing use other vocabularies. Callers should use one consistent naming so the shared components read the same everywhere.

In the participant list, `ParticipantRow` builds a `PersonLine` and passes the row position as `index` and its insets as `contentPadding`. The padding's end inset shrinks when `onMenu` is present. `PersonRow` elsewhere passes a hashed id to the same component as `seed`. `PersonLine` is moving to `avatarIndex` and `padding`, and `AvatarData` takes `photoUrl`. So every call site has to follow, or it stops compiling. I only rename the arguments here. The values stay the same: `index` and the `PaddingValues` with the `onMenu`-dependent end inset. That should keep the layout and avatar colours the same.

The overflow icon in `ParticipantActions` passes `containerSize = 36.dp`, and I'm renaming that to `size`. That call already passes `size = CyrorioTheme.sizes.iconMd` for the glyph, though. I need to check the icon button's new signature before settling on the name, because Kotlin rejects a named argument passed twice. A build of the module, plus a quick look at the participant row spacing and the menu button hit area, should pin this down.